The banner form's pager adapter, like the other pager adapters in the app, is built on a `ViewPager` adapter base class whose methods are named `a()`, `b()` and similar. These names are unclear, and nothing shows which callback does what: getting the page count, creating a page, removing one, or matching a view to a page. The banner should use the standard Android support `PagerAdapter` with its usual method names, so the code is readable and works with the standard support library. The banner must behave exactly as it does now.

The banner form's inner `BannerPagerAdapter` extends `f`, imported from the `ssk.android.support.v4.view` package, and overrides a set of overloaded `a` and `b` methods. The meaning has to come from the parameter lists. `a()` returns the item count, or 0 when `items` is null. `a(ViewGroup, int, Object)` skips positions at or past the count before removing a view. `a(ViewGroup, int)` builds a page, `a(Object)` returns -2, and `a(View, Object)` compares by identity. The two `b` overrides only call super. This maps one to one onto `PagerAdapter`'s `getCount`, `destroyItem`, `instantiateItem`, `getItemPosition`, `isViewFromObject`, `setPrimaryItem` and `notifyDataSetChanged`. So I rename each override to the standard name, switch the base class to `android.support.v4.view.PagerAdapter`, and keep every body as it is. That includes the `position >= getCount()` guard and the literal -2, which probably lines up with `POSITION_NONE`, though I leave it uninterpreted.

This cannot be done in one file alone. The banner adapter is handed to the pager layout, and `LoopPagerAdapter`, `PagerLayout.setAdapter` and `PagerView` all hold or wrap an adapter of the old type. Those classes, the goods-detail `ImagePagerAdapter` and the page-change listener in `PagerLayout` have to move to the standard types at the same time, or the code won't compile. Any other subclass or caller of the old base class still needs a look. One risk is an `@Override` on a name that doesn't exist on `PagerAdapter`. The compiler will catch that, which is why I keep the annotations.

A test should check these behaviours. The page count is 0 for a null list. `destroyItem` ignores positions past a shrunken list. Pages are matched by identity. When the list has more than one page, the loop wrapper shows count + 2 pages and maps the outer pages to the last and first real pages.